When the server sends several cookies under one Set-Cookie header entry, the proxy only looks at the first value. If JSESSIONID is not first, the new session id is missed and the session is not tracked. Every value should be checked.

Today the CXFServiceProxy response handling walks the HTTP_RESPONSE_HEADERS map. For a Set-Cookie key it takes only `header.getValue().get(0)` and skips the header if that value doesn't start with "JSESSIONID". The header value is a List<String>, and the transport can group several cookies under one key. So a JSESSIONID sitting at index 1 or later is silently ignored, and the client keeps using a stale session. The fix is to scan the whole list and take the first value that starts with "JSESSIONID". If none matches, leave v null and `continue`, the same skip as before. The id extraction below, which starts after `indexOf('=')`, then works on the matching entry unchanged. I'll also update the comment above the loop, which still says only the first value is examined.

An empty list no longer throws on `get(0)`; it just skips. Null elements in the list would still throw on `startsWith`, as before. A test should put JSESSIONID second in a multi-value Set-Cookie list and assert the session id is picked up. It should also check that a list with no JSESSIONID leaves the session unchanged.